The promotion screen tests wait for toasts in their own way. One counts toasts before and after an action. Another polls for one exact text. The accounts and shelf tests each have their own variant too. This duplication makes the suite harder to read and easy to get subtly wrong. I want every test to wait for a toast message in one consistent way. The promotion test should also cover the case where no connection is available: applying a code then shows the offline message, and the apply button comes back so the user can try again. Those are the things a user would actually notice.

Today `apply` in the promotion test does several things. It records `ShadowToast.shownToastCount()`, sets the code, clicks `btn_apply_code` and checks that the button is gone. It then waits until the toast count has grown and compares the latest toast text with the expected string. The offline history test works differently: it polls until the latest toast text equals `error_downloading_promo_codes`. The accounts test keeps a private string-based helper that waits for the text and then resets the toasts. So there are three variants of the same wait, and each carries its own assumptions about stale toasts from earlier steps.

I plan to rely on a single toast wait in the shared base class, probably taking a string resource id, since the base class is gaining the `R` and `ShadowToast` imports. Then `apply` and the offline history test both call it. If that helper resets the shadow toasts after a match, consecutive applies with different messages stay independent without counting. I need to check that behaviour where the helper lives. It matters for two applies in a row that could produce the same text, because a leftover toast would satisfy the wait too early. With the count gone, `apply` no longer needs `final` locals, and the `ShadowToast` import goes away here.

The apply test currently ends by opening the history, measuring and laying out the `RecyclerView`, and reading the first row's `tv_promo_code`. I would rather spend that slot on the offline path. That means stopping `backend` and applying "WELCOME", then expecting `no_internet_app_in_offline`. The existing checks in `apply` then pin down what matters: the button hides while the request runs, comes back visible afterwards, and `pb_button` ends up gone. The history listing is probably still covered by the other history test in this class, which already exercises that screen. I should confirm that before dropping the layout code and the `TextView` import.

The test should establish three things. Each promotion outcome shows exactly the expected message. A connection failure does not leave the apply button hidden or the progress bar showing. The downloading-error toast still appears while the history button stays `GONE`.